The profile ("mine") screen calls its libraries through short single-letter method names such as `a`, `b` and `i` on EventBus, EasyHttp and Glide's `RequestOptions`. These names are unclear and probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build against the real dependencies. The calls should use the libraries' documented methods. Behaviour must stay exactly the same: the event subscription, the user-profile request, and how the avatar loads and is shaped.

Right now `initData` subscribes with `EventBus.getDefault().a(this)` and `onDestroyView` calls `.b(this)`. The comments there say these are the register and unregister pair for `CEvent.RefrashInfo`, so `a` is `register` and `b` is `unregister`. The profile fetch builds `EasyHttp.a("user/getAppuserById")` and then calls `b` twice. The one-argument `b` takes a URL, so it is `baseUrl`. The two-argument `b("data", json)` is `params`. The leading `a` is probably `post`, because the body goes out as a form parameter. The avatar uses `new RequestOptions().b(...).a(...).i()`.

Sibling screens being cleaned up the same way back this mapping. There, `RequestOptions` `a` becomes `placeholder`, `b` becomes `error`, and `i` becomes `circleCrop`. I will apply the same mapping here, using the same drawable for both placeholder and error.

I am renaming the calls directly rather than adding a wrapper or helper. The meaning of each call is already clear from its context and from the other files, and a helper would only hide the library APIs further. The main risk is mapping an overloaded name wrongly. In particular, swapping `placeholder` and `error` would still compile and would quietly change behaviour, so I am checking each call against its arguments.

Register and unregister must stay paired across each view lifecycle, otherwise events arrive twice. The disposables list in `onDestroyView` stays untouched. Other files using these libraries need the same treatment, and those still need a look. Tests should confirm three things. The fragment registers exactly once per view and unregisters on destroy. The request goes to the right base URL with a `data` parameter holding the JSON. The avatar is circle-cropped and falls back to `img_avatar`.